The powerup-list parameter in the level editor still refers to the old editor class and to the old powerup table in LevelSettings. The rest of the stage and parameter code now works against the renamed editor and its sprite table, so this class falls out of step. The powerup picker should list the current sprites by their display names, and its stored indices should point into that same table.

Right now PowerupList imports LevelEditor, and both getInputComponent and fromInputComponent take a LevelEditor owner. The picker builds its JList rows from LevelSettings.powerups, using each entry's name. The other parameter classes (Bool, TeamIndex, Str, the number types) and the stage objects are moving their owner type to LevelEdit. So this class has to match, or the reflective getInputComponent and fromInputComponent calls on the subclasses will stop lining up with ParameterBase. Java has no import alias, so I change the import and both signatures. The list contents also have to come from LevelSettings.sprites, with the label taken from displayName.

The comment in getInputComponent says the stored indices follow the list row order. That means they now index LevelSettings.sprites, so I update the class doc to match. Levels saved earlier hold indices into the old powerups order, and whether the two orders agree still needs a look. The empty-selection refusal in fromInputComponent stays as it is. A test should check that the list has one row per sprites entry, labelled with its displayName and in the same order. It should also check that the selected indices come back unchanged and that an empty selection is still refused.